Our dialog fragment can show a title, text and a progress bar, but not a picture. Some dialogs, such as ones announcing an activity or an ad, need an image above the title. I want to give the dialog builder an image address and have the picture load into layouts that have an image view for it. When no image is given, that view should stay hidden.

Right now the fragment's setup ends by applying any progress value that was given before the dialog was shown, and the Builder only carries the settings it already has. Nothing on the builder or the fragment knows about an image. Only some layouts will contain the image view dialog_image_iv, so loading the picture has to cope with that view being missing. I will add an image URL to the Builder with a fluent setter and a getter. At the end of setup, a small helper looks the view up with findChildView. If the view is not there, the helper does nothing. If the URL is null or empty, it hides the view with GONE so the layout does not keep an empty slot. Otherwise Glide loads the picture, using the fragment as the lifecycle owner so the request stops when the dialog is dismissed.

I am keeping this out of the layout inflation and reading it from the builder, the same way the other settings are read. Callers that want a picture probably also need a layout that has the view; that is worth checking. Tests should cover three cases: a layout without the view, an empty URL hiding the view, and a set URL leaving the view visible.